The notice view model no longer builds: the shared base classes, the API service and the MessageManager and AppConfig accessors it uses have moved or changed shape. Separately, the latest notice never reaches the screen even when the server returns notices. It should compile against the current project layout and reliably publish the first notice, so the notice area stops sitting empty.

The view model still imports BaseViewModel from app.base and ApiService from app.network. It reads the unread count through MessageManager.instance.unreadCount and the token through AppConfig.AppPrefs.getToken(). The sibling notice and plan view models are moving to base.BaseViewModel, app.net.ApiService, MessageManager.getInstance().getUnreadCount() and the AppPrefs.token property, so this file has to follow. The unreadCount mediator keeps mirroring the same shared source; only the accessor changes. The runtime bug is in the fetch. It runs in GlobalScope.launch, which uses a background dispatcher, and assigns lastNotice.value there. LiveData throws when setValue is called off the main thread. The catch-all then swallows that exception, so lastNotice silently never updates.

I could switch to viewModelScope, as NoticeListViewModel does. That would keep setValue on the main thread, but the comment above the launch suggests GlobalScope is deliberate so the fetch outlives the view model. Using postValue fixes the thread problem without changing that lifetime. The behaviour stays the same otherwise: only list[0] is kept, and an empty or null list or an error leaves the previous value. A test with a fake ApiService should check that lastNotice receives the first notice. It should also check that an empty list and a thrown error both leave lastNotice unchanged.